The login view's field names are out of step with how inputs and buttons are named elsewhere. emailEdit, loginButton and passwordEdit don't match the "Input" naming the public-transport line form is moving to. The fields should be renamed so code reading the login screen uses one consistent vocabulary.

LoginBinding exposes public final fields for the login layout: avatarImage, emailEdit, forgotPasswordLayout, loginButton and passwordEdit. They are assigned in the private constructor. The same cleanup is renaming the line-number form's ptLineHintText and ptLineInput to lineNumberHint and lineNumberInput. So the login binding should follow suit: emailEdit becomes emailInput, passwordEdit becomes passwordInput, and loginButton becomes submitButton. I'm renaming only the public fields. The constructor parameters keep their existing names and are assigned to the new fields, which keeps the change small. avatarImage and forgotPasswordLayout stay as they are.

Every caller that reads binding.emailEdit, binding.loginButton or binding.passwordEdit, probably the login fragment or activity, must switch to the new names. The bind logic further down this class, and the layout IDs it resolves, still need a look so the fields keep pointing at the same views. A test should pin down that emailInput, passwordInput and submitButton resolve to the expected widgets, and that the submit click still triggers login.